The `onReceive` signature in `HomeKeyReceiver` spells out `android.content.Context` and `android.content.Intent` in full, even though `Intent` is already imported. This makes the code harder to read and inconsistent with the rest of the file. The signature should use the plain short type names. Behaviour must not change.

Right now `HomeKeyReceiver` imports `BroadcastReceiver`, `Intent` and `Log`, yet its `onReceive` override names both parameter types by their full package path. The `Intent` import goes unused by the signature, and `Context` has no import at all. I want the override to read like ordinary Android code. The fix is to import `android.content.Context` and write the parameters as `Context context, Intent intent`. The types stay the same, so the method still overrides `BroadcastReceiver.onReceive`, and the logging and music-pausing body is untouched.

I'm keeping this to imports and the signature. I won't touch the `reasonKey` and `homeKeyValue` fields. The comment saying the reason extra is never checked describes behaviour that deserves a separate look, not a change folded into a tidy-up. No new test is needed beyond confirming the class compiles and the receiver still fires. An existing test that sends the broadcast and checks that `MusicPlayer` pauses, if there is one, should pass unchanged.